The view binding classes in the app, such as the one for customization_activity, import and reference a resource class called AppResources for their layout and id constants. The rest of the project's bindings are being brought onto the standard Android resource class R in the same package, fr.torrolix.midezo.clone. The customization activity binding should resolve its layout and all ten view ids through R, so it matches its sibling bindings. This matters because every binding should resolve resources the same way and compile against the same class. Lookup order, types and error behaviour must not change.

Right now CustomizationActivityBinding imports fr.torrolix.midezo.clone.AppResources. The inflate method inflates AppResources.layout.customization_activity with attachToParent kept false, then adds the root to the parent by hand when asked. The bind method walks through ten ids inside the labelled missingId block: back button, close button, the two guidelines, nav host, title, toolbar, save button, save button container and safeAreaBottom. Each one uses AppResources.id, and the block is exited at the first null lookup.

The goal is for every binding to read its constants from R. The sibling bindings for onboarding favorites, newsletters and onboarding notification are moving the same way. Once they do, AppResources is no longer the class bindings compile against. If this file keeps the old import, it is the one outlier, and it probably stops compiling if AppResources goes away or drifts apart from the generated R. I don't want to add an alias or a wrapper class that forwards to R. That only keeps an extra indirection alive, and the class this file imports should be the one Android generates.

So the change is a straight substitution. I replace the import with fr.torrolix.midezo.clone.R. The inflate call switches to R.layout.customization_activity. Each of the ten id assignments switches to the matching R.id name. Nothing else in the structure moves. The lookup order stays fixed, because the comment says reordering changes which id is reported when several views are missing. The casts on assignment stay too, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The null-parent behaviour when attachToParent is true is untouched.

Names have to line up exactly. For each identifier that this file referenced under AppResources, R must have a field with the same name: customizationActivityBackButton, customizationSaveButtonContainer, safeAreaBottom and the rest. safeAreaBottom is shared with other bindings, so it should be a single id in R. Javadoc that mentions AppResources also needs updating, as the newsletters binding does with its link tag. I should search the whole project for remaining AppResources references outside the bindings, because this file alone doesn't tell me whether the class is still used elsewhere.

For tests, the main check is that the project compiles. After that, an instrumented test should inflate customization_activity through the binding and assert that every field is non-null and is the root's child with the expected R.id. A second test should bind a root with one required view removed and check that the NullPointerException message names that missing id. This pins down that the ids resolve to the same resources as before and that the missingId ordering still holds.